In the order-display adapters, the local variable holding the parsed weight is named `gosNums`, which says nothing about what it holds. Readers have to check the "吨" suffix to learn it is a weight. Rename it so the quantity it holds is obvious. Display behaviour must stay exactly the same.

In `CarOrderProceedAdapter`, the goods string is built by parsing `order.meter` into a double called `gosNums`. It is then checked next to `meter_bulks` and `meter_kg`, and only one quantity is shown: tons first, then cubic metres, then kilograms. The value is always printed with "吨", so it is a tonnage, but the name hides that. I will rename it `tons` here and in the sibling adapters that use `meter` or `meter_ton`. The two no-approve adapters read `order.weight`, so there the name `weight` fits better. No logic changes.

This is only a rename, so the comparisons, priority order and output text must stay exactly as they are. I will not fix the `Double.parseDouble` failure on null or non-numeric input here, because that is a separate change. A test that pins the formatted string for tons-only, cube-only, kg-only and all-zero inputs should give the same output before and after the rename.